CustomPopupWindow's setters for height and animation style behave inconsistently. Before create() they only store the value. After create() they also change the live PopupWindow. The contract should be simple and documented: layout, height and animation are configured before create(), and create() is the only place they take effect.

Right now setPopHeight and setPopAnimStyleId always store mHeight or mAnimStyleId. If mPopupWindow already exists, they also push the value straight into it with setHeight or setAnimationStyle. So the builder has two modes, and which one applies depends on whether create() has run. The layout can't follow that pattern at all, since it is consumed at create() time. The class doc describes a set-then-create flow, but these setters quietly support mutating after creation. That suggests a guarantee the class doesn't keep for its other options. I'd rather drop the live-update branches and state the ordering in the class comment than extend live updates to every setter. Making the layout live would mean re-inflating, which is far more than a setter should do.

Before changing anything, I need to check callers across the project. Any caller that changes height or animation after create() now has to call create() again, or set the values first. A test should pin that create() applies the stored height and animation style. It should also pin that a setter called after create() leaves the existing PopupWindow untouched until create() runs again.